In the HomeFragment address bottom sheet, the local that holds the default address layout is named `collapse`. That reads like the `AppStates.collapse` call it gets passed to, so the toggle logic is confusing. The variable should be named for what it holds. Behaviour should not change.

Right now the bottom sheet looks up `R.id.defaultAddressLayout` and stores it in a local called `collapse`. The click listener on `dropDownIconImg` animates the icon. Then, if that layout is `View.VISIBLE`, it calls `AppStates.collapse(collapse)`, and otherwise `AppStates.expand(collapse)`. Having the variable share its name with the action makes the branch hard to read, and the expand branch ends up reading "expand collapse". I'll rename the local to `defaultAddressLayout` so it matches the view id, and update the three places in the listener that use it.

This is a pure rename. The lookup type, the visibility check and the collapse/expand calls stay the same. The variable is a local inside this method, so nothing outside needs to change. I should still check that no other use of the old name remains later in the same method. No new test is needed. If one exists, it should confirm that tapping the dropdown icon still hides a visible default address layout and shows a hidden one.